Two counters shared between the file list adapter and its background thumbnail loader have names that say the opposite of what they track. One is named as if it counts failures, though it is bumped for every item the loader handles. The other is named as if it counts loaded items, though it counts restarts of the scan. Both should get names that match their real meaning, so anyone reading the loader logic is not misled.

In the loader's run loop, the field called failedCount goes up each time an item is still present in data.items (indexOf != -1) and is about to get a view and icon. That makes it a count of handled items, not of failures. The check that decides whether to scan for unfinished rows compares it against getColumnCount(). The field called loadedCount only goes up when pendingCount reaches count and is reset to zero, which is another pass over the list. notifyDataSetChanged in the adapter resets both, along with pendingCount. I rename them to handledCount and passCount rather than adding comments beside the wrong names, since misleading names keep misleading at every use.

This is a pure rename, and the behaviour stays the same. The fields are package-private, so other classes in the package may reference them, and that still needs a check. While in the constructor, I also rename the filecontroller parameter to manager, since it is a FileManager. No new test is really needed. The existing loader and adapter behaviour should compile and behave unchanged, including the reset of both counters in notifyDataSetChanged.